Every screen sets its status bar style through calls with unclear names (c.g.a.b.d.l.s.a.P1 and O0), so nobody can tell what they do. I want these to read as a clear light-status-bar and dark-mode check, with the behaviour unchanged: light icons in dark mode, dark icons otherwise.

Right now onInit in LightOptionsActivity starts by calling c.g.a.b.d.l.s.a.P1 with the activity and the negation of c.g.a.b.d.l.s.a.O0(this). From how it is used, O0 probably answers "is the app in dark mode" and P1 probably switches the status bar to light appearance. But the names say nothing, and the same line appears in many activities: BudsFirmwareActivity, HomeActivity, SettingsActivity, UserCenterActivity and others. I want to call the named helpers setLightStatusBar and isDarkMode on common.app.base.util.CommonUtils everywhere, keeping the same argument and the same negation.

I am not changing the call order. The status bar is still set before setContentView, so layout inflation sees the same window state. Some files still import c.g.a.b.d.l.s.a after this, probably for other calls, so I am leaving those imports alone. DeviceNameActivity, however, can drop its import. I still need to check that CommonUtils behaves exactly like P1 and O0. A test should pin down two things. In dark mode, the light status bar flag is false. In light mode, it is true.